PhoneKeyboardAdapter types its key-click and long-click callbacks as wm.k_2. This unclear name hides what the callbacks are. Callers wiring up the phone keypad should see plain one-argument Kotlin function types, matching the other adapters being moved off these opaque callback names.

Today PhoneKeyboardAdapter stores onKeyClick and onKeyLongClick as wm.k_2, and its constructor takes both in that form. The constructor runs Intrinsics.checkNotNullParameter on items and on onKeyLongClick, and the message for onKeyLongClick reads "onItemLongClick". The name wm.k_2 says nothing about the contract. The same opaque type is being replaced with kotlin.jvm.functions.Function1 in DialKeyboardAdapter, CollectInfoAdapter, TransLanAdapter, LocalNumberChooseAdapter and SubsOrderCallback. This adapter should follow so every keypad uses one callback type.

I change the field types and the constructor parameters to the fully qualified Function1, and leave the null checks and assignments as they are. Callers that build this adapter still need a look. They have to pass Function1 instances, and any lambda classes they pass must implement Function1. Call sites that invoke these fields probably need to call invoke through Function1 rather than through wm.k_2. A test should build the adapter with Function1 lambdas and check that a key tap and a long press deliver the key to the matching callback.